When starting the Copilot language server, if the startup is cancelled or fails while it registers the log or asks for the sign-in status, the freshly started server process stays running with nothing owning it. A start that does not complete should leave no server process behind.

Right now the start routine launches the server, registers it with ServerLog under "GitHub Copilot", and then calls checkStatus(started) before returning it. If checkStatus throws, or the coroutine is cancelled while it waits for the answer, the exception propagates and `started` is never handed back. The caller never records it, so no one ever shuts it down and the child process lingers. I'll wrap the registration and the status check so that any Throwable, cancellation included, shuts down `started` before rethrowing. The shutdown has to run under withContext(NonCancellable). Otherwise a cancelled coroutine would abort the shutdown at its first suspension point.

Catching Throwable instead of only exceptions from checkStatus also covers a failure inside register. A test should use a fake server that answers initialize but never replies to checkStatus and marks that it was asked. It should cancel ensureSession at that point and assert that no descendant process running that script is still alive within a bounded wait.